The ticket detail screen no longer lines up with the shared login and model code. It imports a TicketSharing model that is now exposed under a different name. Its login result launcher is loosely typed and calls a result handler the login helper no longer uses. The screen should build and hand login results on correctly again.

Right now TicketDetailFragment imports app.model.TicketSharing. It declares activityResultLauncher as ActivityResultLauncher<Any>, built from IntentPassThroughContract, and its callback passes the result to loginHelper?.handleResult. The shared model is probably now exposed as app.model.Sharing, and the login side now works through handleAuthResult. The QR ticket fragment already switches its loginManager callback to handleAuthResult, so this fragment has to follow. I import Sharing under the alias TicketSharing so the rest of the file keeps its existing references and needs no rename. I type the launcher as ActivityResultLauncher<Intent> and import android.content.Intent for that.

The typed launcher only compiles if IntentPassThroughContract takes an Intent as input. I also need to confirm that whatever onAttach hands to loginHelper now expects an Intent launcher. Any other callers of handleResult need a look as well. Registration stays in the property initializer, which AndroidX requires. A test should check that a login result passed through the launcher reaches handleAuthResult, and that a null loginHelper is simply skipped.